After a video upload, the loading indicator is cleared whether or not saving the video's object key on the server succeeds. The indicator should be dismissed only once the server confirms it stored the key, so the screen never looks settled after a failed save.

When the object store upload succeeds, I send `request.getObjectKey()` as `intro_url` through `postVideoPath` with a `BaseObserver<IsOk>`. Today `hideLoading()` runs in two places: in `onSuccess`, next to the success snackbar, and in an `onFailure` override that first calls `super.onFailure(code, msg)`. That override exists only to hide the indicator. I want the indicator tied to a confirmed save, so I am dropping the override and letting `BaseObserver`'s own failure handling run. I am also updating the comment above the map to say the indicator is hidden only on success.

The risk is a spinner that never goes away when the server rejects the path or the network drops. I still need to read what `BaseObserver.onFailure` does: whether it shows an error, whether it touches loading state, and whether the user can retry or leave the screen. The outer upload callback's own failure branch is a separate path and needs its own check.

A test should pin down two things. When `postVideoPath` succeeds, the snackbar appears and the indicator is hidden. When it fails, `hideLoading()` is not called from this callback, and the base failure handling still runs.